The TTS init listener for the fast-translate screen, FastTransTtsInitListener, is hard to read. It is written with bare integers: 0 for the init status, -1 and -2 for setLanguage results, 0 for the speak queue mode, and 8 and 0 for view visibility. A reader has to look up each value to know what the listener does. The wanted result is that every one of these values names its meaning, and that the listener behaves exactly as it does now.

Right now FastTransTtsInitListener checks `status == 0` before it sets the Arabic or Spanish locale. It then treats a setLanguage result of -1 or -2 as a reason to call AppUtils.showLanguageNotSupported. Otherwise it speaks textToSpeak with queue mode 0. Afterwards it hides progressBar2 with 8 and shows volumeButton2 with 0, both on the normal path and in the catch block. All of these numbers match framework constants: TextToSpeech.SUCCESS, LANG_MISSING_DATA (-1), LANG_NOT_SUPPORTED (-2), QUEUE_FLUSH (0), View.GONE (8) and View.VISIBLE (0). I swap each literal for its constant and add the View import. The values are the same, so nothing changes at runtime.

I could have added local helpers such as a showButton method to drop the repeated visibility pair. I am keeping this to a literal-for-constant swap so that it is easy to review and plainly has no effect on behaviour. The same cleanup is going through AdViewListener, InputSpeechListener, SettingClickListener, ModelDownloadCallback, ReportCallback and MainFragment, so they stay consistent. There is one point to watch: 0 means both SUCCESS and QUEUE_FLUSH and VISIBLE, so each literal has to map to the constant for its own call. No new test is needed beyond confirming the build compiles. An existing check, if there is one, should still show that a missing language brings up the not-supported message, and that the button comes back after both success and an exception.